In the city search fragment, the code that shows or hides the "more" footer stores the adapter and the total count in throwaway locals first, one of them named `i2`. This happens in two places and hides a simple condition behind noise. The footer logic should read directly against the fields, with exactly the same behaviour, so the paging rules are easy to follow and review.

Each place first copies `this.adapter` into `settlementCityAdapter` and `this.totalCount` into `i2` or `i`, then calls `setFooter` on the copy. Even then, the condition only partly uses the local: it tests `i2 > 0` but compares against `this.totalCount` again. That mix makes a reader wonder whether the two values can differ. Nothing runs between the copy and the use, so they can't. I'll inline both locals and call `this.adapter.setFooter` with `this.totalCount`, keeping every comparison exactly as it is. In the first spot, a known total means the list size differs from it. In the second, the old list is smaller than the total, or with no total, `addresses` is non-null with a size of exactly 10. The `getString(R.string.more, ...)` argument and the null fallback stay as they are.

Another fragment gets the same tidy-up: a `replace` local that is only returned becomes a direct return. This is purely a readability change, so there is no new edge case. A test should pin the footer state for a known total against matching and non-matching sizes, and for no total against page sizes of 10 and not 10, including null `addresses`.